The QR detail screen for selling data packs has a view with id progress_layout in its layout, but the binding gives no access to it. Code cannot show or hide that overlay while work is in progress. The binding should expose this view so the screen can drive it.

ActivityQrDetailSelldatapackBinding holds typed, non-null fields for its views, such as btnDownload, btnGoto and cvDownloadPdf. Each field is set from a constructor argument. There is no field for the FrameLayout with id progress_layout. To reach that overlay, callers would need a manual findViewById, which bypasses the binding. So I add a non-null public FrameLayout progressLayout field, take it as a new last constructor parameter, and assign it right after super returns, the same way the other fields are set. Appending the parameter at the end is the lowest-risk choice because every existing argument keeps its position.

The Impl has to change in step. It needs progress_layout registered in sViewsWithIds at slot 20. Its mapBindings count rises to 21, since the count must stay one above the highest slot. It also passes bindings[20] cast to FrameLayout as the final argument. Any other subclass or direct caller of this constructor probably needs a look. A test should confirm that progressLayout is non-null after inflation and is the view with id progress_layout.